The search reducer no longer matches the transactions intent definitions. It still handles intent cases and fields by names the sealed intent type does not declare, so the search screen fails to build. Its handling needs to line up with the intents as they are defined now: opening the more, date, category and product sheets, applying a whole filter or only a date filter, toggling a product, and the select-all/reset action for products. The resulting state for each action must stay exactly the same, so that search and filtering keep working once the project compiles again.

Right now the `when` in SearchReducer matches on MoreRequested, ProductSelected, CategorySelected, DateSelected, FilterApplied, FilterDateApplied and SelectAllProducts, and FilterProduct reads `a.productId`. The sealed TransactionsIntent declares More, Date, Category, Product, Filter and FilterDate. The sheet payloads are also being retyped to SheetActions.More/Date/Category/Product, and the date filter to Filters.Date. The reducer names are stale. I could rename the intents back, but anything that dispatches them probably already uses the current names, so I bring the reducer in line with the intent type.

The traps are the two filter branches, because the old names do not map one-to-one. The branch that sets `filter.copy(date = a.filter)` must match FilterDate, which carries only a Filters.Date. The branch that replaces the whole filter with `a.filter` must match Filter, which carries any Filters. The old names FilterApplied and FilterDateApplied point the other way round, so I match each branch by what its body does with `a.filter`, not by name. Sheet opening for More, Product, Category and Date keeps setting `sheetAction = a.more` as before. For FilterProduct I switch to `a.id`. I take the select-all branch to be Reset2 and keep its body as it is. I still need to check that FilterProduct really exposes `id` and that Reset2 is the right case, since neither appears in the intent lines I am touching. Other users of SheetActions and Filters.Date2 probably need the same update.

A test should send each intent and check the state that comes out. FilterDate must change only the date and keep the other filter fields. Filter must replace the whole filter. Both must clear loading, clear and expandedItems. FilterProduct must toggle the product on and off again.